The Android codebase has small lint warnings across several classes. Listener callbacks use the meaningless parameter name arg0, and there are redundant View casts, a stray double semicolon, needless parentheses and a pointless toString on a String. These should be tidied so that analyzer output is clean and reads easier, with no change in behavior.

In About, the check_update click listener names its parameter arg0. The 505 branch of the handler ends its Toast call with ";;". Neither affects behavior. The first is an unreadable auto-generated name, and the second is an empty statement that static analysis flags. I rename the parameter to v, the usual name for View callbacks, since it's unused in the body. I drop the extra semicolon. Toast text, duration and the dismiss of myProgress stay exactly as they are.

The same kinds of noise show up elsewhere, so I fix them in the same sweep to keep the codebase consistent. The arg0 parameter is renamed in MainActivity and FavoriteLobbyAdapter. Redundant (View) casts on findViewById go in ApplyCashAdapter, SelectHotelActivity, BallRoomActivity and SelectPhotoDetail. I also remove doubled parentheses and a toString call on a String. Nothing here changes runtime behavior, so no new test is needed. A build plus a quick check that the about-screen update check still shows its toasts is enough.